The polling loop in MonascaThread that authenticates, lists the series for each metric, and fetches their measurements uses local names such as client, client1, client2, res, res1, res2, obj0, loper0 and loper1. These numbered names say nothing about which call or which operand each one holds. In a long nested method that is easy to misread, for example by attaching the wrong response's token or closing the wrong client. The wanted outcome is the same behaviour with locals named after their roles, so the method can be read and maintained safely.

Each cycle of the loop makes three kinds of HTTP calls. First it posts credentials to the auth tokens endpoint on port 35357. It keeps that WebClient as client and its Response as res. Then, for every key in m_metricNames, it builds a second client, client1, against the metrics endpoint on port 8070. That client carries the X-Subject-Token header from res and a name query, and its response res1 is buffered and read into a MonascaMetricSchema. For each element of that schema a third client, client2, targets the measurements endpoint. It gets dimensions and start_time queries, and its response res2 is read into a MeasurementsSchema. The code finds the column positions by walking measElems[0].getColumns() with a loop variable obj0. It then builds two ListOperand objects, loper0 and loper1, for the Object and Value categories. At the end of the cycle res and client are closed.

Nothing here is functionally broken. The trouble is that the numbering encodes nesting depth rather than meaning. A reader has to trace back to learn that res is the token response and that its header feeds both inner clients. The same goes for which of loper0 and loper1 carries "Object" and which carries "Value". In a method this deeply nested, that is where a wrong-variable mistake would creep in.

I plan a pure rename. client and res become tokenClient and tokenResponse. client1 and res1 become metricsClient and metricsResponse. client2 and res2 become measurementsClient and measurementsResponse. obj0 becomes column, since it iterates column names. loper0 and loper1 become objectOperand and valueOperand, matching the Category values they are given. I considered going further, for example pulling each call into a helper method or building the base URL once. But that would change structure and error flow inside the try block, where any exception drops the rest of the cycle. I would rather land the readability fix alone, so that it is plainly behaviour-neutral. The loop variable obj over measurement rows and the set loper stay as they are. They are not numbered, and renaming them adds churn without removing ambiguity.

The things to keep exact are the points where one variable feeds another. Both the metrics client and the measurements client must still read X-Subject-Token from the token response, not from each other's responses. The bufferEntity call must stay before the double readEntity on each response. The metrics client is closed right after its schema is read, and the measurements client right after its schema is read. At the bottom of the outer loop the token response is closed and then the token client, in that order, after all metric names are handled. The column comparisons against "timestamp", "value" and "value_meta" keep their equalsIgnoreCase checks and index assignments unchanged. The operands keep the same property keys and values, including DataType taken from m_pluginProperties for the value operand.

Because these are all method locals, nothing outside this method refers to them. I still need to search the method for any remaining use of the old names, for instance in the debug println calls or in the code between the hunks that builds the dimensions string and seriesKey. A missed reference would fail to compile rather than misbehave, so the compiler is a reliable check there.

For testing, the behaviour to pin down is unchanged. One check is that the auth token from the first call is sent on every metrics and measurements request. Another is that start_time comes from seriesIndex for the series key. A third is that each fact gets one Object operand with the metric name and one Value operand with the value at the detected column index. An existing run against a stubbed Monasca endpoint, if one exists, should pass unmodified. If none exists, a mock-server test asserting these requests and the resulting operands would cover this refactor and later ones.